Background tasks are started through an unclearly named helper, m.a, in uk.co.senab.bitmapcache, instead of being submitted to Android's standard AsyncTask thread pool directly. Readers cannot tell from the call how a task is run. Every launch site, including the brand profile pager's poster loading, should start its task explicitly on the thread-pool executor.

In MakeupBrandProfilePagerAdapter, when a poster is not cached yet, a PosterLoadTask is built and handed to m.a along with the profile. That call sits in a try that swallows RejectedExecutionException. The name m.a says nothing, so I can't see from here whether it runs the task in parallel or one at a time. The same helper appears in ShareImageHolder, BitmapLoadTask, ImageSaver, ImageSaver2, SplashActivity and SaveAndShareActivity. I want each of these to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR itself. That gives parallel loading no matter what the helper did.

Here that means importing android.os.AsyncTask and dropping the m import, with the arguments passed exactly as before. The RejectedExecutionException catch still matters, because a full pool can reject a task. After every call site is switched, I should check whether anything else still uses m. A test should scroll through several uncached profiles and confirm that each one's icon and background load, even when many tasks are queued.